Tapping a slice in the pie chart selects the wrong slice, or none at all, whenever the chart's start rotation is anything other than 270 degrees. Hit-testing only matches the drawing when the rotation is left at that one value. Touches should map to the slice actually drawn under the finger for any start rotation. This applies both to the normal pie and to the enlarged selected slice.

In the touch handler, a touch inside the normal radius is converted to an angle with angleOf. That angle is then shifted by a hard-coded -270, reduced mod 360, and compared through isWithin against each slice's range. The slice ranges are expressed as startAngle - startRotation and startAngle + sweep - startRotation, which puts them relative to startRotation. The touch angle, however, is relative to a fixed 270. The two frames agree only when startRotation happens to be 270. Any other rotation offsets every hit by the difference, so the wrong slice toggles. The branch for the enlarged ring around selectedBounds has the same constant. Its start also begins at startRotation, so it has the same mismatch.

My fix is to subtract startRotation in both places instead of 270, so the touch and the slice ranges share one frame. The alternative would be to keep 270 and re-base the slice ranges on it, but that spreads the assumption further. The existing comment also already describes the target frame as startAngle - startRotation, so I update its wording to match. Adding 360 before the mod should keep the value non-negative for a startRotation between 0 and 360. A negative or larger rotation may need a check of how angleOf and startRotation are bounded. A test should set a rotation such as 0 or 90 and confirm that a touch in each drawn slice selects that slice. It should also cover the enlarged-slice branch and a boundary touch, which should pick the earlier slice.